When the app checks for an update and the package for the latest version is already fully downloaded on the device, it should not fetch it again. The user should see a notice saying the package has already finished downloading, and confirming it should go straight to installing that file. We need a test that pins this down, so that a later change cannot quietly bring back a wasteful second download of a large package.

The route test class already drives the app's routes through RoutersUtils.open, including onesceneaction://update, with the version() helper setting the server's latestVersion. What nothing covers yet is the case where the APK is already on disk. I want a test that puts a file named after the package and version 101 into UpdateManager.getSaveDir(). I will make it just over 3145728 bytes with RandomAccessFile.setLength, because a whole package is that large and the update code probably treats smaller files as incomplete. I will also register it with the shadow PackageManager as an archive of version 101 that carries the same signature, "0a0b0c", as the installed app. A mismatched version or signature would probably force a fresh download, so both have to match here.

The test then opens the update route and waits for the dialog. It checks that the dialog reads "安装包已经下载完成！", presses btn_ok, and waits for an activity started with the type application/vnd.android.package-archive. Its data has to be the file:// URI of that exact file. Finally it asserts the file is still larger than 3145728 bytes, meaning nothing truncated or re-downloaded over it, and then deletes it so later tests start clean. The update route code itself still needs a look to confirm it follows this path rather than starting a download.